The measure path in CustomLayoutModifier still casts the measure lambda's result to the old `MeasureResult` type. The rest of the project now uses `MeasuredLayout` for what a measure call returns. This method should follow that so the module compiles and the types stay consistent.

In both branches, lookahead and regular measure, the code resets the matching pass counter on layoutOwner. It then calls topPadding.apply with either lookaheadBlock or measureScopeState and a ListUtils wrapping the constraints j. It casts the result to MeasureResult and passes it twice into a new CachedScatterMap along with the recorded pass count and a byte tag, 0 for lookahead and 1 for regular. The result type is being renamed to MeasuredLayout across the project, so these two casts have to follow. If the cast targeted a type the lambda no longer returns, it would fail at runtime.

I only change the variable and cast types in both branches. The counter resets, the pass bookkeeping and the CachedScatterMap arguments stay exactly as they are. I still need to check that CachedScatterMap's constructor now accepts MeasuredLayout, and that whatever topPadding's lambda produces really is a MeasuredLayout. A test should measure through both branches and check that the cached result holds the returned layout, the correct pass count and the right tag.